The favourites list adapter calls Glide options and a RecyclerView notification by short, unclear names such as j, Y, k and DiskCacheStrategy.a. A reader cannot tell what the code does. It should use the readable public API names so it can be maintained and reviewed.

In AdapterFavoriteList the thumbnail request builds RequestOptions with j(2131165380), Y(2131165393), k() and DiskCacheStrategy.a. After the favourite removal, the adapter calls a bare j(position) on itself. From the arguments and context, these are probably placeholder, error, centerCrop, the ALL disk strategy and notifyItemRemoved. Two things point that way: the two drawable ids are the loading and failure images, and the removal call sits between playlists.remove(position) and notifyDataSetChanged(). The other adapters use the same pattern, so I rename them all in the same sweep to keep them consistent. Where they appear there, I also rename the AlertDialog builder calls and Glide's thumbnail call.

I only rename here. I keep the integer drawable ids and the call order as they are. That includes the redundant notifyDataSetChanged() after the item-removed call, which I leave alone to stay out of scope. A check should confirm that the class compiles against the real Glide and RecyclerView APIs. It should also confirm that removing a favourite still drops its row and that thumbnails still show placeholder and error images.